The chart code is full of casts that do nothing. Examples are casting values to their own declared type, wrapping double arithmetic in (double), and casting list and map lookups that are already generic to MinMaxValues, Primitive, Point3D or Pie3DSliceLabelEntry. The casts make expressions like the pie connector and selection code hard to read, produce IDE and compiler warnings, and can hide the real element types of the collections. I want these redundant casts gone across the chart engine, including the 3D pie strategy. Behaviour must stay exactly the same, and the build must still compile cleanly.

In the 3D pie strategy, a number of expressions cast values that already have the right static type. The min/max lookup casts `minMaxValues.get(DataColumnType.VALUE)` to MinMaxValues. The hotspot mapping and `objectsMap.mapChartObject` call cast `outlinesArray.get(0)` to Primitive three times. The label loop casts `pieLabelList.get(row)` to Pie3DSliceLabelEntry. The connector drawing casts every `linePolygon.get(i)` to Point3D, and `style.getObject("labelLayouter")` is cast to Object in two places. These casts compile only as no-ops if the collections are generically typed. The same pattern shows up in the other chart classes: bar and line series min/max getters, marker ranges and lines, the radar axis, and the pie label layouters.

The cause is probably leftover code from before the collections carried type parameters, or from when the coordinate getters returned float. Once the fields are declared generically, each cast becomes redundant. The arithmetic casts, such as `(double) Math.floor(...)` and `(double) p.getX()`, also appear to be no-ops, but I still need to confirm that those getters really return double before I drop them. If any getter returned float, removing the cast would still compile through widening, so behaviour would not change there either.

The simple approach is to delete each cast and let the declared generic types carry the information. An alternative would be to add @SuppressWarnings or to leave the casts and only fix warnings elsewhere. Neither makes the code more readable, and the suppressions would hide real problems later. I am not going to change any types or method signatures. Every field in this class must already be typed (`minMaxValues` keyed by DataColumnType, `outlinesArray` holding Primitive, `pieLabelList` holding Pie3DSliceLabelEntry, the connector polygon holding Point3D), or removing the cast breaks compilation. The compiler therefore checks each step for me.

Some edge cases need care. `connector.setLine(linePolygon.get(i), linePolygon.get(i + 1))` previously passed Point3D explicitly. If setLine has overloads, for example one taking Point2D, overload resolution could pick a different method once the static type comes from the generic element type. If that type is Point3D, nothing changes. This is the one spot where I should check the overload set. The `Object layouter` assignments are trivially safe. In Pie3DLabelsAutoLayouter, `getSliceShapes2D().get(0).contains(...)` now depends on the list element type exposing `contains`. The now-unused Primitive import there should be removed so no warning is left behind.

Beyond this class, the same cleanup applies to BarSeries, Bar3DSeries, Line3DSeries, VerticalMarkerRange, VerticalMarkerLine, Axis2DRadar, Pie3DChartSlice, DefaultLabelLayouter3D and the outside labels layouter. In each one, the collection or getter must already be typed so the cast can go. Pie3DChartSlice also loses the outer parentheses around its x and z expressions, and that leaves the evaluation unchanged. Any import that becomes unused should be deleted.

Since the behaviour is unchanged, the test is that the project compiles, with fewer warnings, and that existing rendering output is identical. Good checks would be a 3D pie with labels and a layouter, confirming that slice hotspots, connector lines and selection rectangles have the same coordinates, and bar/line series getMaxValue and getMinValue returning the same values when strategy and data min/max differ.